The tv channel consumer no longer lines up with the helpers it calls. Other parts of the project are moving to new names, and this class still points at the old ones. That affects two places: the no-op callbacks passed to the active-service subscription, and the combiner used when zipping a channel with its current EPG. Until the references are updated the class probably won't build against the rest of the project. Both flows must keep doing exactly what they do now: the one-shot active-service check, and loading channel plus EPG together.

Two branches of this consumer need attention. In one, the presenter filters purchased-service items, maps them through TvChannelFunction, keeps the first active service with take(1L), and subscribes. It passes TvChannelConsumer case 12 for onNext, LOG_REQUEST_ERROR for errors, and then Functions.c and Functions.d as the completion and subscription callbacks. Those last two are meant to do nothing, but their names are unclear. I plan to use Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscribe hook. I will check that both are really no-ops in the Functions helper, so the one-shot subscription still just completes and gets added to tvChannelPresenter2.disposables as it does today.

In the other branch, Single.zip combines getChannel and getCurrentEpg for channel3's id, each on the background scheduler, and passes the result to handler 13, with handler 14 as the error callback. The combiner is currently DispatchAdapter.TO_PAIR. Handler 13 probably expects a pair of channel and EPG, so the new reference, DispatchAdapter.TYPE_27, must build the same shape. I need to confirm that in DispatchAdapter before switching, because a different combiner would break handler 13 at runtime rather than at compile time.

I am only changing the references. The scheduler wiring, the predicates and the disposables bookkeeping stay as they are. Other files in the project are being renamed in the same sweep, so I will search this class for any other stale references. Tests should check that the active-service flow emits at most one item into case 12. They should also check that completing that stream triggers no side effect, and that the channel+EPG zip still gives handler 13 both values in the same order.